Resource IDs are being passed to the action-bar, dialog and toast helpers wrapped in Integer.valueOf(...), and the codebase also has String.valueOf(Integer.valueOf(n)). This boxing is noise that obscures intent. Calls should pass the plain int IDs and behave exactly as they do today.

In this activity, initLayout calls setActionBarWithAction(Integer.valueOf(R.string.insurance_order_confirmorder), …), and trackPageStart calls showDialog2(CMYDialogManager.DialogType.CONFIRMPAY, Integer.valueOf(R.string.cmy_str_confirm_pay), null). R.string values are already int constants, so the explicit boxing adds clutter and no meaning. The same pattern appears across other activities in calls to setActionBarWithAction, showDialog2, ToastManager's show and showToast, and the String.valueOf(Integer.valueOf(1)) and String.valueOf(Integer.valueOf(0)) calls in the city database. I want to remove it consistently rather than fix one file.

The main risk is overload resolution. These helpers also accept a String, for example setActionBarWithAction(companyName, …) and showDialog2 with a literal message. So I need to check that each has an int or Integer overload that picks up a bare int the same way, so a call does not land on a different method than before. A test should confirm that the title of the confirm-order screen and the confirm-pay dialog text still resolve to the same strings.